The handler that turns incoming device bytes and Bluetooth events into messages for Flutter has picked up some clutter. It has redundant casts, format calls that take no arguments, and a fully qualified class name where the short name already refers to the same class. This makes the code harder to read and triggers lint warnings. It should be tidied up so the messages, timing and byte values it produces stay exactly as they are.

In MainHandler, once the buffer holds at least 5 bytes, the first five are read into b1 to b5 with an explicit (int) cast around each buffer[i] & 0xFF. The masking expression already has type int, so the cast adds nothing. Removing it leaves each value in 0–255 exactly as before. The branches for event cases 1 and 2 call String.format on the fixed strings "SPEAK_VIA_BLUETOOTH_OFF" and "SPEAK_VIA_BLUETOOTH_ON". Those literals contain no % sequences, so the strings can go straight to sendMessage and the output does not change. The delayed startScan is posted through new android.os.Handler(). MainHandler extends Handler, and the comment there already treats the plain name as the looper-bound class. The short name probably resolves to android.os.Handler, but I should confirm the import before shortening it. I'd keep the no-arg constructor rather than pass an explicit Looper, because its current behaviour of binding to the thread running handleMessage is what the comment relies on.

I'm deliberately leaving the lambda body, the delay value and the frame-parsing bound alone. The other files get the same kind of cleanup: the literal format calls for scan start and finish, an inlined Window local, and an unused address variable. Nothing changes behaviour. A check should confirm that the OFF and ON messages and the decoded byte values are identical, and that startScan still runs after the delay.